The plate recognition screen drives its camera view through short, unclear member names such as `b()`, `c()`, `o0` and the result fields `a` and `b`. That makes the capture and open checks hard to read and fragile against camera library updates. They should use the camera's readable public calls, with the same behaviour.

In the view binding, the recognize click handler clears `tv_plate_number` and resets `finished`. It removes `recognizeTask` from the handler, calls `camera_plate.c()` and then shows the "车牌识别中" progress dialog. The other click handler calls `open()` only when `camera_plate.b()` is false. From that use, `c()` probably triggers a capture and `b()` probably reports whether the camera is opened, but the names are unclear. I will use `takePicture()` and `isOpened()` instead. I pick `takePicture()` over any snapshot-style call because `onPictureTaken` decodes the full `PictureResult` bytes. Whether `c()` really was a full capture still needs a check.

The activity has to move to the same API. Registering the listener goes through `addCameraListener` instead of `o0.add`. The result is read through `getData()` and `getRotation()`. The `isOpened()` guard applies in both `onResume` and the permission callback. The activity's `initToolbar` becomes `initView`, which probably has to match the base class; I need to look at that. A test should check two things: one recognize click produces exactly one picture callback, and `open()` is not called again when the camera is already open.